The Feign client that fetches catalog values is named with a typo: `ObtenerCatalogoValorFeingService` ("Feing" instead of "Feign"). The misspelling spreads into every field, setter and call site that uses it across the derivation, address and person services. It makes the client hard to find by search and looks careless. It also invites the mistake of spelling it correctly in one place and breaking compilation. The client should carry the correct "Feign" spelling everywhere it is referenced, with no change in behaviour.

Right now `DerivacionCreateServiceImpl` imports `ObtenerCatalogoValorFeingService` from `com.drarenor.seaged.services.feign` and keeps it in a field of the same misspelled name. It receives it through an `@Autowired` setter, `setObtenerCatalogoValorFeingService`. The only use is inside the create flow, which calls `showByIdAgenciaAndNombreUnidad` with the agency id and destination unit. It then unwraps the body with `Objects.requireNonNull` and reads `getData()`. The typo sits in the interface name itself, so I can't fix it just in this class. The interface declaration has to be renamed to `ObtenerCatalogoValorFeignService`, and every consumer has to follow in the same change or the build breaks.

I'm choosing a straight rename over keeping the old interface as a deprecated alias. A second interface could end up as a second Feign client bean, and the setters are injected by type. There's no value in leaving the misspelling alive. The setters are injected by type, so renaming the method and parameter doesn't change how Spring wires them. The field and setter get the corrected spelling too, so the class reads consistently. The call logic stays exactly as it is, including the requireNonNull/getData handling and the later check for null data. So does any `@FeignClient` name or URL on the interface, which probably shouldn't change since that would alter the remote target.

Other consumers need the same treatment: another `DerivacionCreateServiceImpl`, `DireccionListServiceImpl`, `PersonaCurpShowServiceImpl` and `PersonaShowServiceImpl`. Tests or mocks that reference the old type, for example `@MockBean ObtenerCatalogoValorFeingService`, probably need updating too, so I'll grep for "Feing" across the project. A test should confirm the context still starts with the renamed client injected. It should also confirm derivation creation still resolves the unit through `showByIdAgenciaAndNombreUnidad` and still throws when the data is null.